The server app's list screens fail to build against the current base library. Its utility classes now live in a different package. The LCE activity base class has become generic over the data, view and presenter types, and several of its hooks were renamed. The message list screen still extends the raw base class and casts untyped data and presenters by hand. It needs to compile again and to receive its MessageBean data typed. Its empty-screen retry and login redirect must keep working as before.

Today MessageActivity extends the raw BaseMvpLceActivity. It overrides showData(Object) and casts the argument to MessageBean, on the assumption that the presenter only ever delivers that type. It also overrides createPresenter2, which just delegates to createPresenter. Elsewhere it casts getPresenter() to MessageListPresenter. The empty handler re-enables pull loading, calls setLoadingState, then reloads. goToLogin opens ServerLoginActivity. AppUtils2 and StringUtil come from the old utils package. The library now takes type parameters. The delivery hook appears to be showContent, the loading-state setter setRenderer, and the login hook onLoginClick, so every one of these overrides and calls stops resolving.

I make the class extend BaseMvpLceActivity<MessageBean, MessageContracts.ListContract<MessageBean>, MessageListPresenter> and have showContent(MessageBean) call showMessages directly. That removes the blind cast. I drop the createPresenter2 bridge, since the generic base probably calls createPresenter itself; the sibling activities lose their own bridges the same way. I could keep the raw base and just rename methods, but that leaves the casts in place. Typing the class lets the compiler check the data path. The ((MessageListPresenter) getPresenter()) cast in the retry path becomes redundant once getPresenter() is typed, but it is harmless and I leave it for now. The empty handler keeps its order: re-enable pull loading, set the loading renderer, then call loadData(map, true, false). The login hook keeps opening ServerLoginActivity, and I don't add a super call here.

Other screens need the same treatment: MessageDetailActivity, CallGroupListActivity and UserDefineListActivity. They also pick up other library renames, such as dp2px, setItems, build and setRightClickListener. A test should check three things on this screen: a delivered MessageBean reaches showMessages, an empty result shows the loading state and triggers a fresh load, and tapping login opens ServerLoginActivity.